The download callbacks and the item menu action in the video list fragment use local names that say nothing about what they hold. `find` is the video matched by id, and `indexOf` is the row position being removed. The sibling chat and catalog fragments have similar unclear names such as `something`, `dm` and `items2`. This makes the status and progress handlers harder to read and review. The wanted outcome is plain, descriptive local names that match across these fragments, with no change to behaviour.

In `onStatusLoaded`, `onProgress` and `onStateChanged`, the fragment looks up an entry in `videos` by id. It stores the result in a local named `find`. If the entry exists, it updates the status (and, in `onProgress`, the progress and speed) and notifies the adapter at `videos.indexOf(find)`. The menu `onAction` callback stores `videos.indexOf(item)` in a local called `indexOf`. That is confusing because it shadows the name of the very method that produced it. It removes the row when the position is not -1 and otherwise redraws the whole list. The logic is fine. Only the names hide it.

I'll rename `find` to `video` and `indexOf` to `position` and keep the control flow as it is. I considered folding the lookup and index into one `indexOfFirst` call, which would remove the second scan. That changes more than the names, so I'm leaving it out. The lambda parameter `v` inside `let` can stay. Renaming the outer local to `video` doesn't clash with `v` or `it`.

To stay consistent I'll apply the same rename in the other fragments. In the chat fragment, `something` becomes `position` and `dm` becomes `video`. In the catalog fragment, `items2` becomes `catalogItems`, and the `next` parameter becomes `catalogObject`. The catalog fragment needs the most care: the list is shared with `CatalogAdapter`, so every use has to move together or the build breaks, and the comments should follow.

No behaviour changes, so existing tests should pass unchanged. If I add one, it should check that a progress event for an unknown id is ignored, and that a known id updates only the matching row's position.